The fake backend used by the app's Robolectric tests splits its route handlers into classes with numbered names such as PartRoutes11 and PartRoutes04. These names say nothing about what the classes serve. Tests for live streaming, live scheduling, live comments, tech stats and coin orders all reach into these classes to check server-side state, and a reader cannot tell from the name which area a helper belongs to. The route classes should have names that say what they cover, so the tests read clearly.

Today this test checks what the fake server saw by calling static helpers on PartRoutes11. It uses events("g1") to read the recorded match events, such as "begin", "goal" and "score", with their teamId and value fields. Other tests call the same class for isCharged, liveAccount, LIVE_SESSIONS_PER_MATCH, isPreviewed, likersOf, bktGame, tagsOf and rosters. All of these are about live games, so the class is clearly the live-game route group. The number 11 carries no meaning. PartRoutes04 serves content such as coin orders, and it has the same problem.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one thing, and the opaque name would stick around. Since the class is only test support, a straight rename to LiveRoutes is cheapest. For the same reason PartRoutes04 becomes ContentRoutes. In this file only the import and the static call sites change. The assertions stay the same: one "begin" event before the goal, "goal" with teamId "1" as the second event, and a "score" event with value "2". Their behaviour and expectations do not change.

The class file itself has to be renamed, along with every importer. That covers LiveScheduleTest, LiveCommentTest and TechStatsTest, plus ConfirmCoinOrderTest for the content routes. Wherever the backend registers its route groups, it probably refers to these classes too and still needs a look. No new test is needed. The existing suites pin this down by compiling and passing with the new names, so that no caller is left on the old one.